TimeFormatter uses the names format and formatTime for two different jobs. The int overloads give a playback duration label, while the long overloads give a calendar date string. A caller can get a date where it expected a duration just by passing a long. Playback and music-clip time labels should use one unambiguous duration formatter.

Today TimeFormatter.format(int) and formatTime(int) both just forward to formatDuration. Meanwhile formatTime(long) returns a "yyyy-MM-dd HH:mm:ss" date, and format(long) forwards to that. In MagicVideoPlaybackBar the label is right only because the duration is cast to int before calling format. Widening that value to long would silently turn the label into a date. Rather than adding more overloads or renaming the date formatter, I'll drop the duplicate int aliases and the ambiguous format(long). I'll add formatDuration(int), which widens to the existing formatDuration(long), so every duration label calls a name that says what it does. formatTime(long) stays as the date formatter.

The progress and total labels here must switch. So must the same calls in JokeVideoControlBar, SeekBarThumbSwitcher, the music clip views, TimeBubbleController, VideoMusicAddFragment and the Kotlin TemplateToolbarController. Any remaining caller of format(long) probably wanted a date and still needs a look, since it should move to formatTime. A test should pin down two things: formatDuration(int) and formatDuration(long) give identical text for the same value, and formatTime(long) still yields the date pattern.